The voucher picker screen still depends on the old common utility classes and the old SDK package for the voucher entity. Its resource lookups are also wrong: view ids are fetched through a string-id lookup, and layouts through a dimension lookup. As a result, views and layouts may fail to resolve, and the screen is out of step with the rest of the wallet code that is moving to the shared core helpers. Bring this screen onto the same helpers and entity package as the rest of the wallet code. Also let callers reopen the picker from the voucher list already cached, without passing the list in again.

Today the fragment works in three steps. It builds its title, a done button, a back button, a list of vouchers and a "no voucher" header row. It reads a cached JSON voucher list and a selected voucher id from KeyValueStore. It resolves every resource through ResourceHelper. The resource calls don't match what they fetch. Each findViewById goes through getStringIdByName, and both inflate calls (the header row and the fragment root in onCreateView) go through getDimenIdByName. The onClick comparison against the view id uses the string lookup too. Name-based lookups are keyed by resource type, so these calls probably return the wrong integer or zero. That would leave the screen without its views or its layout. The adapter that feeds the list has the same mismatch when it picks its item layout and binds its holder fields.

The wider project is moving these helpers to app.core.common.util (ResourceUtil, StringUtil, GsonUtil) and to PrefStore under sdk.base.util.helper. It is also moving VoucherInfo into com.pelsatra.sdk.entity. The web and pop-web fragments are moving the same way. So I'll switch the imports rather than keep a bridge to the old classes. While doing that, I'll pick the lookup that matches each resource type: getIdByName for view ids, getLayoutIdByName for the two inflates, and getDrawableIdByName for the back icon. That fixes the type mismatch in the same pass. It's better than keeping ResourceHelper and only correcting the method names, because the other files are already dropping ResourceHelper.

Persistence carries over as it is: the same getString, getLong with a default of 0, putLong, putString and remove calls, now on PrefStore.getInstance(). I'm assuming PrefStore exposes those same signatures, and I need to check that. newInstance keeps its contract. A non-null selection stores its id, and a null selection removes the key. A non-empty list that serializes to a valid string is cached and yields a fragment. Otherwise the list key is removed and the method returns null. The static helper for the back button icon, ButtonBinder, stays as it is.

The new need is reopening the picker from what is already cached. newInstance requires the list again, and it clears the cache when given nothing. So I'll add a static factory that just constructs the fragment. It relies on loadVouchers to read whatever is stored. The edge case is an empty cache. loadVouchers guards with StringUtil.isValid before parsing, so an absent or blank list should leave the adapter empty rather than throw. An unparsable list ends up in the existing try block. The selected id falls back to 0 when nothing is stored, and the adapter starts with selected position -1.

Beyond this file, the adapter gets the same import and lookup changes. Any caller still passing the old VoucherInfo type has to move to the new package, and that's worth a project-wide search. Places that open the picker after a prior newInstance call can switch to the new factory.

A test should pin down four things. The title, back button, list and no-voucher icon resolve to non-zero ids through the id lookup, and both layouts inflate through the layout lookup. newInstance with a null or empty list returns null and clears the cached key. newInstance with vouchers and a selection stores both, and a later fragment from the new factory shows that list with the matching selection. The new factory with nothing cached opens an empty list without crashing. Tapping the header still sets result 1 and finishes the page.